The FFI converter classes, ConnectorsFailureKindConverter among them, do their lifting and lowering through two separate helper entry points. Lifting goes through FfiConverter.FfiConverterHelper, with liftHelper on some paths and liftHelperChecked on others. Lowering goes through FfiConverter2.FfiConverterHelpers.lowerHelper. Because of this split, each converter depends on a second converter interface, and each converter has two ways of lifting a RustBuffer. I want every converter to use the FfiConverter interface's default implementations for both directions. Lifting and lowering should behave the same way in all converters.

Right now ConnectorsFailureKindConverter's lift paths go through FfiConverter.FfiConverterHelper. liftValue, lift and liftDirect call liftHelper, while liftFromRustBuffer and liftChecked call liftHelperChecked. The lowering paths, lowerToRustBuffer and lowerFromRuntime, call FfiConverter2.FfiConverterHelpers.lowerHelper. So one converter implementing FfiConverter also reaches into FfiConverter2's helpers, and it has two lift variants whose difference I would have to keep in mind. The same arrangement repeats in DesktopRemoteOperationResultConverter, DesktopRemoteCommandAckConverter, RecordValueConverter, RecordPairConverter3 and probably more converters.

I will route everything through FfiConverter.DefaultImpls. All five lift paths will call liftFromRustBuffer(this, buffer) and keep their existing casts to ConnectorsFailureKind. Both lower paths will call lowerIntoRustBuffer(this, value). I am not keeping a separate "checked" call for liftChecked and liftFromRustBuffer, because that would hold on to the very split I want to remove. It only works if DefaultImpls.liftFromRustBuffer already does whatever checking liftHelperChecked did, such as rejecting leftover bytes after reading. I need to confirm that before relying on it. If it does not, then liftValue, lift and liftDirect would gain checks they lacked, or liftChecked would lose them.

A subtle point is recursion. The converter overrides its own liftFromRustBuffer, which will now call the static DefaultImpls.liftFromRustBuffer(this, ...). That is fine only if the default implementation reads the buffer through the converter's read or size methods and not by calling the instance method liftFromRustBuffer again. I need to check this. The same question applies to lowerIntoRustBuffer and lowerToRustBuffer. The methods between these hunks, including size, stay as they are.

Every generated converter must change the same way, and after that I can look at whether FfiConverter2.FfiConverterHelpers and FfiConverterHelper still have callers. A test should round-trip a ConnectorsFailureKind value through lowerFromRuntime and liftChecked. It should assert that liftDirect, lift and liftValue return equal results. It should also pin down what happens with a buffer that has trailing bytes on each lift path.